The reload listener starts the article-detail load through an unclear helper in app.measurement, g2_2.n, which takes an odd argument list (null, 0, ..., 3, null). Readers can't tell how the coroutine is launched. It should use the standard kotlinx launch call, with its context and start mode stated plainly.

Today, for any kind other than 0, StateReloadListener casts target to CollegeDetailFragment. It then calls g2_2.n with the fragment's lifecycle scope, a null, a 0, a new ArticleDetailLoadCoroutine, a 3 and a null. That looks like the default-argument bridge for launch: mask 3 means both context and start take their defaults. I'll state those defaults directly with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is the coroutine, as before. This way the reader sees exactly how it runs, and the class no longer depends on g2_2.

Behavior should not change. The job still lives in the fragment's lifecycle scope, so it is cancelled when the fragment is destroyed, and kind 0 is untouched. The same swap goes into the sibling listeners and observers that call g2_2.n or g2_2.e, and each needs the three new imports. A test should check that a reload for a non-zero kind starts exactly one ArticleDetailLoadCoroutine in the fragment's scope. It should also check that destroying the fragment cancels it.